The player screen's no-argument callbacks are typed with a project-local function interface, o3.a_2, not the standard Kotlin Function0. This covers control buttons, playback-ended handling, panel dismissal, the sheet state factory, and the route's dismiss, login and view-plans callbacks. Callers that hold an ordinary Function0 cannot pass it straight in, and the callback types differ across the player entry points. The aim is for every zero-argument callback on the player screen and its related entry points to accept and store plain kotlin.jvm.functions.Function0, with player behaviour unchanged. The aim is a consistent, interoperable signature.

Today PlayerScreen mixes two kinds of zero-argument callback. The navigator parameter of VideoPlayer and PlayerRoute is already a Function0. onEpisodeClick and onPlayEpisode use Function1 and Function2. But ControlButton's onClick, VideoPlayer's onPlaybackEnded, and PlayerRoute's onDismiss, onLogin and onViewPlans are all declared as o3.a_2. Inside the composable bodies, remembered objects pulled out of the composer are also cast to o3.a_2: the cached ClosePanelAction, the F2_2 sheet state factory, PlaybackEndedHandler and DismissAction. What o3.a_2 itself is remains unclear. What matters is that it sits outside the standard function types the rest of the signature uses.

The cause is only the declared type. Any caller holding a Function0 has to adapt it before passing it in. The public signatures are therefore inconsistent with the navigator parameter next to them.

I will retype these parameters and local casts to kotlin.jvm.functions.Function0 and leave the bodies alone. I considered wrapping or adapting at the call sites instead. That would leave two incompatible types in circulation and push the inconsistency outward, so changing the declared type at the source is cleaner.

The risky part is the local casts. ClosePanelAction, the sheet state factory object, PlaybackEndedHandler and DismissAction are read back from the composer and cast. If any of those classes implements only o3.a_2 and not Function0, the new cast fails at runtime with a ClassCastException the first time that branch composes. I need to check each class's declared interfaces and make sure it implements Function0. The sheet factory cast happens on the bottom-sheet path and the ended handler on the playback path. The DismissAction cast only runs when the next-episode prompt is shown, so it is easy to miss. Callees also matter. NextEpisodePrompt receives onHideNext, and the sheet code receives onDismiss and sheetStateFactory, so their parameter types must accept Function0 as well.

This is a signature change across several classes that reference these methods directly, so the other classes have to move together. These include:
- the recompose holders ControlButtonRecompose, VideoPlayerRecompose, PlayerRouteRecompose and its locked subclass, which store and replay the callbacks;
- PlayerContentKt, which forwards to PlayerRoute and VideoPlayer;
- PlayerScreenLambda, which stores the same callbacks.

channelCard's onClick gets the same treatment so card clicks line up. Other callers of these functions may exist elsewhere in the project and still need a look.

A test should render the player route and exercise each callback path:
- a control button click;
- opening and dismissing the panel sheet;
- playback ending, which triggers the next-episode prompt, and then hiding that prompt;
- the dismiss, login and view-plans actions on the locked path.

It should assert that each supplied Function0 is invoked exactly once and that nothing throws a ClassCastException. It should also force a recomposition, so the recompose holders replay the stored callbacks and pass them back through the new signatures.